The football position grid adapter is hard to read and maintain. Its adapter methods take a bare `i` as the position parameter. It passes raw numbers where Android constants exist: `-1` for the cell width, and `8` and `0` for visibility. A comment has to explain what those numbers mean. Sibling adapters in the same area have the same habits. I want this adapter to read like ordinary Android code, with meaningful parameter names and named framework constants, and with identical behaviour. Future changes to the grid should not depend on anyone remembering what magic numbers stand for.

Today `FootballPositionAdapter` overrides `getItem`, `getItemId` and `getView` with an `int i` parameter. In `getView` it passes that value into the `PatchProxy.proxy` call. On first inflation it sizes each cell with `new AbsListView.LayoutParams(-1, this.gridHeight / 5)`. It hides or shows `nameView` via `setVisibility(8)` and `setVisibility(0)`. A comment before the null check explains that 8 is GONE and 0 is VISIBLE, then notes that main positions get a different background.

The problem is purely readability. `-1` is `AbsListView.LayoutParams.MATCH_PARENT`, and 8 and 0 are `View.GONE` and `View.VISIBLE`. Writing the constants makes the intent self-evident, so the explanatory half of that comment becomes redundant. I'll keep only the sentence about the main and secondary backgrounds. Renaming `i` to `position` matches what `BaseAdapter` callers mean by it. I won't change the `PatchProxy` call beyond the variable name. The new `Integer(position)` boxing, the 7748 id and the `Class[]` array stay exactly as they are, because that call's arguments must keep matching the method signature. The gridHeight / 5 sizing and the comment explaining integer division also stay untouched, since they carry real information.

I could go further, for example replacing the deprecated `getDrawable(int)` or caching the two drawables the way `NewFootballPositionAdapter` does. But this is meant to be a no-behaviour-change cleanup, so I'll leave the background logic alone. The same renames and constant replacements go into `NewFootballPositionAdapter`, `RecentMatchLeftAdapter` and `RecentMatchRightAdapter`. In the RecentMatch adapters, `i, i2, i3` become `position, row, column`, `viewHolder2` becomes `holder`, and 4 becomes `View.INVISIBLE`. Keeping the convention uniform across these adapters matters more than any single file.

Since the constants equal the literals they replace, the compiled behaviour should be the same. A test would still pin this down. A null item at a position should leave `nameView` GONE, and a non-null item should make it VISIBLE with its short name. Inflated cells should get MATCH_PARENT width and gridHeight / 5 height, for example 100 px for 503.